When room info arrives, a reminder message with remindType 1 goes into the chat even when the room has no reminder text. Users end up seeing an empty reminder entry. The reminder should only be posted when the room has actual, non-empty reminder text.

In RoomInfoCallback, `remindContent` is assigned from `mapExt["remindContent"]`, falling back to an empty string. Right after that, the code checks `roomInfo?.remindContent != null`. That check passes whenever `roomInfo` exists, because the assignment never leaves the field null. So `refreshMessage` gets a `CRMessage` with `remindType = 1` even when the text is "". The null check never actually filters anything.

The fix is to guard with `isNullOrEmpty()` on the same safe-call chain. A null `roomInfo` still skips posting, and so does an empty string. I could instead check the map value before assigning it, but testing the field that was just set keeps the existing flow intact.

A test should cover three cases: a missing or empty `remindContent` posts no reminder, non-empty text posts exactly one with `remindType` 1, and a null `roomInfo` posts nothing. Whitespace-only text would still post; that is left unchanged.